LauncherViewModel gets the application context and the Gson instance it uses to read launcher.json through helpers with unclear names, `z.a()` and `j.d()`. Nobody can tell what they return. The view model should get the app's assets and parse the launcher list through clearly named utility calls, so the code is readable and matches how other code loads the same asset.

Right now `readLaunchersJson` opens `launcher.json` from `z.a().assets`, and the load coroutine turns the text into `LaunchersData` with `j.d().fromJson`. The behaviour is fine. The trouble is that `z` and `j` under `e.a.a.a` are opaque, so a reader has to guess that one returns the Application and the other a Gson. The new launcher widget factory already uses blankj's `GsonUtils` to parse the same `launcher.json` into `LaunchersData`, so the view model should use the same library. I'll switch to `Utils.getApp().assets` and `GsonUtils.getGson().fromJson`, which keeps the same call shape and leaves the reading loop, the IO dispatcher and the version bump alone.

`Utils.getApp()` needs the blankj utilities to be initialised with the application. I'll check that this happens before the view model runs, and that the dependency is on the classpath. Once nothing references the old `e.a.a.a` imports, I can drop them. A test should confirm that loading still fills `launchers` with every entry in the asset and bumps `loadVersion` once.